The server-context mappers no longer match the models they build. Access rights, access-right states and server status arrive as numeric codes, but the mappers still decode them by name. The server context model's unavailability field has also been renamed. The mappers should turn those numeric codes into the right enum values and fill the renamed field, so the access-right and server-status flows build and behave correctly.

Today every enum conversion in these mappers goes through fromString. That covers `AccessRight` and `AccessRightDto` (right and state) and `ServerStatusResponse.status`. The models now identify these enums by integer code, so name-based lookup is the wrong contract. `AccessRightDto` already holds integers and can go straight to `EAccessRight.fromValue` and `EAccessRightState.fromValue`. `ServerStatusResponse.status` goes through `EServerStatus.fromValue` the same way. `AccessRight` still carries its right and state as text, so I parse them with toInt before the lookup. I'm not changing that source type here, because it probably comes from elsewhere. Both server-context builders also need to set `backOfficeUnavailability` instead of the old plural name: the DTO path with an empty list, the response path by mapping `backOfficeUnavailabilityList`.

The risky part is the toInt call. A non-numeric string throws instead of falling back. What fromValue does with an unknown code still needs a look, in case it throws or returns a default. Tests should check that each known code maps to its enum on both access-right paths and on server status. They should also check that the unavailability list carries through from the response, and record what a non-numeric or unknown value does.